The goods card in the customer-service chat sizes the goods name from a screen-width helper with an unclear name, `r_2.d()`. Nobody reading it can tell it means screen width. The name should be half the screen width, and the code should say so plainly.

In `CustomGoodsHolder`, the goods name text view gets its width from `r_2.d()/2` and its height from -2, which is WRAP_CONTENT. The comment above it says `r_2.d()` is halved with integer division, so 1081 gives 540. The helper's name tells the reader nothing, so I am relying on the comment to know it is the screen width. I will switch the import to `ScreenUtils` from the same utilcode package and call `ScreenUtils.getScreenWidth()/2`, which is what the comment describes. Other holders already use `ScreenUtils.getScreenWidth()` for the same purpose, so this matches the rest of the code.

I will keep the integer division and the -2 height as they are. I will update the comment to name the new call. A test should check that a 1081 px screen gives a width of 540 and a height of WRAP_CONTENT.